The quick scan detail screen swallows every hardware key, not just Back, so volume keys and other system keys do nothing while it is open. Separately, when no default location is stored in the user settings, loading the web page URL crashes instead of failing gracefully. The screen should handle Back itself, let other keys work normally, and not crash without a stored location.

Right now `onKeyDown` calls `backClick()` when the key is `KEYCODE_BACK`, but it returns true unconditionally, so every key event ends there and never reaches the default handling. The fix is to return true only inside the Back branch and pass everything else to `super.onKeyDown(keycode, event)`. Back keeps its current behaviour through `backClick()`. The Javadoc has to be updated to say only Back is consumed. A test should press Back and check that `backClick` runs and the event is consumed, then press another key and check that the event goes to the default handler.

In the background task, the call to `getQuickScanResponseData` passes `getDefaultLocationFromUsersettingTable().get(0)`. If that list is empty, this throws. I'm adding an early `return null` before the call when the list is empty, instead of substituting `locationInv`, because the comment says the stored setting is the intended source. Returning null probably lines up with how a null `jsonResponseWebURL` is already treated, but I still need to check that the post-execute path handles a null result without crashing. A test should run the task with an empty location table and confirm it does not crash.